FunctionDispatcher's kind 16 looks up a stored group's integer-to-integer map under the name `counts`, but StoredGroup has no member by that name. For a StoredGroup this lookup currently fails. The dispatcher should get the group's epoch-to-generation-floor map through that name, and both constructors should support it.

StoredGroup keeps `genFloor`, which maps an epoch to its generation floor. It is the group's only Int -> Int map. The dispatcher's kind 16 reads a field called `counts`, which StoredGroup lacks, so that path cannot reach the data. I don't want to rename `genFloor`, because other code probably uses it. I also don't want a second map that could drift from it. So I'm adding a public final `counts` that refers to the same instance. A getter-style accessor is another option, but the dispatcher reads fields directly, and NotifyService is gaining a `state` field for kind 5 the same way, so a field keeps things consistent.

StoredGroup has two constructors. The seenMask one picks `genFloor` or an empty value, and the direct one takes `genFloor` as given. Both must set `counts` only after `genFloor` is settled, so that `counts` never holds a stale or null reference. A test should build a group through each constructor, including the masked default case, and check that `counts` is the same object as `genFloor`.